Skills that aim at a single nearest enemy, such as RingHitSkill, still do their own nearest-target lookup. Other targeting (facing, stun, silence) already goes through the AI layer. All single-target skills should find their target the same way, so they behave consistently and stay in line with the AI.

Right now RingHitSkill.aimAtTarget calls TargetFinder.findNearestTarget(caster). If it gets a non-null target, it builds a facing vector from the caster's position to the target's. Silence, stun and snake skills already move their single-target lookup to AiDispatcher.findNearestTarget. WaveSkill and ProjectileVolleySkill already use AiDispatcher for facing. I am moving RingHitSkill to AiDispatcher.findNearestTarget too, so one place decides what "nearest target" means.

Only the lookup source changes. The null check and the facing math stay as they are, so a caster with no valid target still skips turning. I will add the AiDispatcher import. The TargetFinder import stays because the file keeps importing it, and it is probably still used elsewhere; that needs a look. A test should pin down two things. First, when an enemy is present, the target matches what AiDispatcher returns and the caster faces it. Second, with no enemies, target stays null and facing is untouched.